In the file explorer's options dialog, several fields and locals have names that don't say what they hold. deleteTask holds a MultiDeleteDialog. createFileTask and createFolderTask hold dialogs, not background tasks. storageWarning holds a generic OptionDialog. A layout-params local is called scrollHeight, and an Intent is just i. Anyone reading the touch handling has to keep checking the declarations to know what each name refers to. The names should match the types they hold, consistent with the naming being tidied in the other dialog classes. Behaviour must not change.

FileOptionDialog keeps references to the sub-dialogs it opens from its touch handler. A MultiDeleteDialog sits in deleteTask, a CreateFileDialog in createFileTask, a CreateFolderDialog in createFolderTask, and an OptionDialog in storageWarning. The OptionDialog is created and shown in the constructor's else branch, after the path-list size check. In the constructor, when the display rotation isn't Surface.ROTATION_0, the scroll view's LinearLayout.LayoutParams go into a local named scrollHeight, its height is set to 200, and the params are assigned back. The "more" branch builds an Intent named i to start the More activity.

The trouble is purely readability. Three of the dialog field names end in "Task", which implies background work such as an AsyncTask or a thread. In fact each one is created on ACTION_UP and immediately shown with show, showCreateFolder, or showSelection. storageWarning names one assumed purpose, but the field's type is OptionDialog and the code only calls showOptions on it. Calling the params object scrollHeight makes "scrollHeight.height = 200" read oddly. The affixTask field is a FileCopier. It stays as it is because none of its uses need touching here.

My plan is to name each field after its type: multiDeleteDialog, createFileDialog, createFolderDialog, optionDialog. The locals become params and intent. I considered descriptive names like pendingDeleteConfirmation. Type-based names are simpler, though, and they match what I'm doing in the sibling classes. MultiMenuDialog gets the same params rename for its 180-height branch. MultiMenuDialog2 moves to switchRootDialog and noRootDialog. IdentityDialog gets noRootDialog. ArchiveReader gets mimeIcons and extractTask. Keeping one convention across the dialogs is worth more than a clever name in any single class.

Every field is private, so the rename stays inside this class, and the fields are only assigned and then used within the same branch. I'll still search the project for reflection or string-based lookups of these names, but that seems unlikely. The local renames stay within their blocks. params doesn't shadow anything in the constructor, and intent is scoped to the ACTION_UP branch of the "more" handler. The vibration helper local, hapticFeedback, is left alone. I also have to be careful not to touch the statement order, or the dismiss() calls that follow each show in the onTouch branches, since reordering could change when the options dialog closes relative to the child.

The edge cases are about keeping behaviour identical. The rotation check still compares against Surface.ROTATION_0 and still sets a height of 200. The ACTION_DOWN, ACTION_UP, and ACTION_CANCEL branches keep their background-resource handling. Each branch still creates a new instance every time rather than reusing the stored field, because the fields are always reassigned before use.

Since the work is a rename, the compiler is the main check. The class has to build, and no old identifier may remain. A quick manual or instrumented check would confirm the result. Tapping create file, create folder, delete, and more should open the same dialogs or activity and then dismiss the options dialog. In a non-zero rotation, the scroll view should still come out 200 high.